Every Robolectric test class that needs the local stub server carries the same boilerplate: a field, a @Before that constructs the server and an @After that closes it. One host class instead wraps its whole body in try-with-resources. The tests that wait for a loaded image check only that the view holds a bitmap drawable, so a placeholder bitmap could satisfy the wait. I want the server to be declared once per class as a JUnit rule. I want image waits to mean "the real 64-pixel server image is shown" everywhere, so tests fail for the right reason.

Today TestServer implements AutoCloseable. Its constructor resolves stubs/server, binds an HttpServer to 127.0.0.1 on an ephemeral port and points the app's URL property at it. close() stops the server, sleeps 100 ms, idles the main looper once and clears the floracarwallpapers.server property. Each test class repeats the same @Before and @After pair to drive it, and AppHost nests its whole test inside try-with-resources. Image waits in WallpaperListTest and ViewerTest only check instanceof BitmapDrawable. One test then asserts a width of 64 separately, and the others don't check it at all, so a placeholder bitmap would end the wait early.

I'll make TestServer extend ExternalResource. The startup moves into before(), which means the server field can no longer be final, and the teardown goes into after(). Since after() can't throw checked exceptions, I'll drop Thread.sleep. In its place I'll reuse the existing waitFor(() -> true) to drain late answers through the main looper. I should check that waitFor still idles the looper at least once before it tests the condition. If it doesn't, the trailing delivery is lost. The test classes then shrink to a single @Rule field. AppHost.start() also no longer needs "throws Exception". I'll also add a static waitForImage(ImageView) that waits until the drawable is a BitmapDrawable whose bitmap is 64 pixels wide. The width check moves from the assertion into the wait condition.

Tests should pin down a few things. The server has to be up before any activity is built, so the rule must run before each test body. Once the rule finishes, the system property has to be cleared. Every image wait should hold out for the 64-pixel server image rather than a placeholder, so that the grid thumbnail, the AnimeActivity image and both viewer activities still pass when the wait is strict.